The Room database exposes accessors for many DAOs, but it has none for the imaginary-uuid DAO, so no code can get one from the database instance. The database should hand out this DAO the same way it hands out the others, a single shared instance per database, so that features depending on it can reach it.

Right now the implementation class declares a volatile field and a lazily built accessor for each DAO, such as noteListConfigDao, stickyNoteConfigDao and recoveryEmailDao. Each accessor returns the cached field when it is set. Otherwise it locks on this, checks again, builds the DAO with the database, and returns it. The abstract RenvoVoRoomDatabase is gaining an abstract imaginaryUuidDao() method, so this concrete subclass has to implement it or it will not compile.

I will follow the existing double-checked pattern rather than create the DAO eagerly or use some other holder. The volatile field plus the synchronized re-check gives one instance per database, keeps the creation cost off startup, and matches every sibling accessor. I also need the import for ImaginaryUuidDao. The DAO's constructor needs a look to confirm it takes the database as its only argument, as RecoveryEmailDao's does. A test should pin down that repeated calls, including calls from concurrent threads, return the same non-null instance.